The password screen shows the wrong heading. When it opens in change-password mode, the title reads "reset", and when it opens in reset mode, it reads "change password". Each mode should show its own matching title so users are not confused about which action they are doing.

In PasswordFragment, the title for tvTitle is picked from savedState. MODE_REGISTER gets R.string.register. MODE_CHANGE currently gets R.string.reset, and every other state, which includes MODE_RESET, falls into the else branch and gets R.string.change_password. The comment above the branch describes this same swapped mapping, so it looks intentional but is really the bug. The cause is simply that the two string resources are crossed between the MODE_CHANGE branch and the else branch.

The smallest fix is to swap the two strings: MODE_CHANGE gets change_password and the else branch gets reset. I also need to correct the comment to match. I could add an explicit MODE_RESET check instead of relying on else, but that would leave open what an unknown state should show. So I am keeping the current structure, where any state other than register or change is treated as reset. The register branch does not change.

A test should open the fragment in each of the three modes and check that the title text is register, change password, and reset respectively. Whether other labels in this fragment are swapped the same way, such as button text, still needs a look.